On the member info screen, the request for the member's details names its background scheduler through an unclear reference, io.reactivex.h.a.b(), that does not match RxJava's public scheduler API. The screen should use the standard I/O scheduler so it builds and reads like the other screens.

Right now initNetErrorView in MemberInfoActivity reads the saved Login.Data and calls getV99MemberInfo with its username. It subscribes on io.reactivex.h.a.b() and observes on AndroidSchedulers.mainThread(). The main-thread half already uses the public API. The subscribe half is a fully qualified name whose meaning is unclear, and it probably does not resolve against the RxJava library the project compiles with. I take it to mean the I/O scheduler because the call does network work. So I'm switching to Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import.

I could write the fully qualified io.reactivex.schedulers.Schedulers.io() inline and skip the import. The other activities in this sweep import Schedulers and call Schedulers.io(), though, and doing the same keeps them consistent. AccountSecurityActivity, WxQrCodeActivity, ModifyNameActivity, IntegralOptionActivity, RetrievePasswordActivity, AgreementActivity, BindingProblemActivity and PaySuccessRegisterAndUpgradeActivity get the same fix. A check should confirm that this screen compiles, that the request runs off the main thread, and that the callbacks still arrive on the main thread.